The radio playlist screen no longer builds against the reworked playback, cache and playlist classes. Track items, the audio service, the cache service, the playlist builder and several helper classes have changed their method and class names, and the screen still calls the old ones. The cache service is also never bound from this screen, so per-track download, cancel, reset and "is cached" checks never reach a live service. The screen should compile and behave as before against the new APIs, and its cache actions should work through a bound cache service for as long as the screen is started.

Right now the screen reads track data through `getLocation`, `getTransport`, `isLocationShared` and `getComposer`. It drives `AudioService` through `refreshPlaylist`, `setResumeOnStart`, `releasePlayer` and `hasTrack`. It calls the cache service through `getCacheFilePath` and `setCacheStatus`. None of these match the current classes. The playlist builder now uses `setTracks` and `setOwner`, and the playlist comparison is `matches` and `indexOfUri`. The preference lookup is `getPlaybackMode`, returning a `PlaybackMode`. The menu helper is `handleOptionsItem`, and the dialog comes from `DialogFactory.createDialog`. The connection, runnable and task classes the screen instantiates have also been renamed: `LegacyPlayerConnection`, `LegacyCacheConnection`, `LegacyBlinkRunnable` and `LegacyPlaybackStart`, with the field types moving to `TrackInfoTask` and `PlaylistSyncTask`. Most of the work is mapping each old call onto its counterpart, keeping arguments and surrounding logic as they are.

The second problem is behavioural. `cacheConnection` exists as a field, but `onStart` only binds `playerConnection`. As a result `audioCacheService` is probably null for the whole life of the screen. Every cache branch then falls back to starting `AudioCacheService` with an intent, or silently does nothing: cancel, and the reset after stopping the current track, both require a non-null service. `isCached` always answers false. I will bind the cache service right next to the player bind, under the same `!serviceBound && !bindRequested` guard. I will unbind it in `onStop` inside the existing `serviceBound` block, so the two binds and unbinds stay paired. Tracking a separate flag for the cache binding would also work, but both binds are issued together, so one guard is simpler. I still need to check that `serviceBound` really implies both binds went out. If the cache bind could be skipped while the player bind succeeds, `unbindService(cacheConnection)` would throw.

The renamed player connection calls `Radio6564.usesAudioCache()` and passes the result to `setPlaybackMode`. The screen therefore needs that static. This screen plays no cached copies, so it returns false. The sync task now calls `radio.isCached(uri)` directly, so `isCached` must stay package-visible and take the item URI. The color for the progress dialog title can come from the platform's `Color.parseColor`, which needs the `android.graphics.Color` import. The existing `IllegalArgumentException` catch still applies to it.

Some mappings are not purely mechanical. The share text's third optional field now comes from `getYear`, although the local variable is still called `trackComposer`. Where the service's stopped state was checked before replaying, the new service exposes only an idle check, so I will use `isIdle` there. I will also add a `trackInfoGenre` field alongside the other track-info strings, ready for the info dialog.

The other call sites need to move in step. The playlist manager receiver moves to `prepare` and `startBlinking`. The playlist manager moves to `readPlaylist` and the slimmer `PlaylistExpander`. Those live in their own classes and are changing with this work. Further unseen callers of the removed names probably need a look too.

For tests, I want to pin down these behaviours. After `onStart`, both services are bound. After `onStop`, both are unbound and a second start rebinds them. Download, cancel and delete actions pass the item URI to the cache service. `isCached` reflects the file at `getFilePath`. A live-stream item still refuses to be set as a ringtone. The share intent appends the URI only when `shouldShareUri` is true.